AppUiHelpers has a separate import for the nested type ViewCompat.UnhandledKeyEventManager on top of the import for ViewCompat itself. This redundant nested-class import should go, and every reference should use the qualified ViewCompat form, so the file's imports stay minimal and consistent without changing how unhandled key events are dispatched.

Right now the file imports both androidx.core.view.ViewCompat and its nested class ViewCompat.UnhandledKeyEventManager. In the pre-28 branch of the unhandled-key-event handling, the nested type is used by its short name in three places: reading the static sViewsWithListeners list, casting the view tag fetched with id 2131361968, and creating a new manager when that tag is null. Since ViewCompat is already imported, the second import is redundant and spreads one type across two import styles.

I'll drop the nested import and write ViewCompat.UnhandledKeyEventManager at each of those three uses. That is simpler than the other option, which is to keep the nested import and remove the ViewCompat one, because ViewCompat is probably used elsewhere in the file. Behaviour should not change: the same static list is read, the same tag id is cast, and the same fields are cleared on a new instance. I still need to check the file for any other short-name use of UnhandledKeyEventManager that would stop compiling once the import is gone. No test beyond a clean compile seems necessary.